The class that dispatches actions by an integer kind also runs two database writes for the files DAO. Kind 2 deletes rows using a SQL string and a list of path arguments. Kind 3 inserts a list of file entities and returns their row ids. Because of this, a class that otherwise handles activities and view bindings depends on Room, SQLite connections and the DAO implementation.

These list writes should live with the database code and keep exactly the same results. The dispatcher should then deal only with UI actions, so each side is easier to follow and test.

Today `ActionDispatcher` switches on a kind, and two of its branches are pure database work. Kind 2 casts `first` to a SQL string, `second` to a list of nullable strings and `p1` to a `SQLiteConnection`. It prepares the statement and binds each argument from position 1, taking a separate null path for null arguments. It then steps the statement and closes it in a `finally`, returning null. Kind 3 casts `first` to `FilesDao_Impl` and takes its `insertAdapter`. A null list returns an empty list of longs. Otherwise it prepares the INSERT OR REPLACE into `device_files_table` once. For each entity it either adds -1 for a null entry, or binds, steps, resets and adds the last inserted row id. The statement is released by `use`. The calls these branches make (`E`, `p0`, `SQLiteConnectionUtil.a`) have unclear names, which makes the code harder to read than it needs to be.

The problem is coupling rather than wrong behaviour. These two branches are the reason the dispatcher imports `SQLiteConnection`, `SQLiteConnectionUtil` and `FilesDao_Impl`, and none of them relate to activities or bindings. I am moving both branches into a small dedicated callable that takes a `SQLiteConnection` and keeps the same kind, first and second shape. That way the bodies carry over almost unchanged, and the connection parameter is typed, so the cast on `p1` goes away. An alternative the code suggests is to keep the kind switch in the dispatcher and only tidy the names. That would leave the Room dependency where it does not belong, so I prefer the move. In the new home I use the readable statement calls `bindNull`, `step` and `getLastInsertedRowId`.

The edge cases need to survive the move exactly:
- A null argument in the delete must bind null, not text.
- The statement must still close when binding or stepping throws.
- A null entity list must return an empty list without preparing anything.
- A null entity must still produce -1, so results stay positionally aligned; `[a, null, b]` gives `[idA, -1, idB]`.
- The `nullif(?, 0)` id handling and the reset between rows must stay as they are.

In the dispatcher I drop the three imports that only these branches used. I also note in the `else` comment that 2 and 3 now belong to the new task. Any site that still builds the dispatcher with kind 2 or 3 would now fall into the `else` branch, which casts `first` to `Ref.BooleanRef`. So every such caller, probably in the DAO implementation, still needs a look and must be switched to the new task.

Tests should check the following on an in-memory database. The delete binds mixed null and non-null arguments correctly and closes the statement even on failure. The insert returns one entry per input, with -1 for nulls and real row ids otherwise. An id of 0 gets a freshly assigned rowid, and inserting a row with an existing key replaces it. A null list returns an empty list.